Several list screens, including the business-card visitor list ("名片访客") and the video, group-member and recommended-group lists, each carry their own copy of the same pull-to-refresh and load-more logic. Each copy handles the page counter, the page size of 40, the POST request, the first-page clearing, the end-of-list check and finishing the refresh indicators. Any fix to this behaviour has to be repeated in every screen, and the copies can drift apart. These screens should share one implementation of paged loading. Each screen should only supply its title, endpoint, item type, extra request parameters and adapter handling, and what the user sees should not change.

Right now `MingpianFangkeActivity` extends `BaseActivity` and does everything by hand. It inflates `activity_refresh_list` in `onCreate`, and `initView` looks up the `SmartRefreshLayout`. The refresh listener resets `mCurrentPage` to 1, and the load-more listener increments it. Both write `pageindex` into `mParams` and call `loadDatas`. `initData` seeds the map with `pageindex` and `pagesize` 40. `loadDatas` builds a `RequestJavaBean` POST against `UrlConstants.GET_CARD_VISITOR` with the encrypted params. On status 1 it clears the adapter when on page 1, appends the data, and turns load-more off once a page comes back with fewer than 40 items. On both success and failure it finishes the refresh and load-more indicators. The video list, group-member list and recommended-group list repeat this almost line for line. Apart from the title, adapter and layout manager, the only differences are the endpoint, the bean type and one or two extra parameters such as `category_id` or `group_id`.

The problem is plain duplication. The paging rules live in at least four places. The empty `bindEvent` and `onClickEvent` overrides in each screen exist only to satisfy `BaseActivity`. I want one generic base, `BaseRefreshListActivity<T>`, to own the refresh layout, the parameter map, the page counter, the request and the finish calls. Subclasses would keep only what actually differs.

The code already follows a template-method pattern through `BaseActivity`'s `initView`/`initData` hooks, so an intermediate abstract activity fits better than a separate helper object that each screen would have to wire up. The per-screen constants go in through a constructor: layout id, URL, the response `Type`, and page size. Java erasure means the base cannot build the `TypeToken<BaseResult<ArrayList<T>>>` itself, so each subclass passes the concrete token. Subclasses then implement `clearDatas` and `addDatas(ArrayList<T>)` to talk to their own adapter. `addParams(HashMap)` is an optional hook for extra keys, and the visitor screen has no use for it. The base should probably give it an empty default.

Ordering needs care. The subclass `initView` sets the title, calls `super.initView()` so the refresh listeners get attached, and only then creates `mAdapter`. If the base started loading inside `initView`, `clearDatas` could hit a null adapter. The first request should therefore stay in `initData`, as it does today, which probably runs after `initView`. `addParams` has to be applied before that first request, and `pageindex` has to be rewritten on every refresh and load-more. The end-of-list check should compare against the configured page size instead of a literal 40. Both indicators must still be finished on failure and on a non-1 status, as they are now.

Beyond this screen, `VideoListActivity`, `TopicGroupMemberListActivity`, `TopicGroupListActivity` and the remaining list screens move to the same base. Their `category_id`, `group_id` and recommendation keys go into `addParams`. The imports for NoHttp, `HttpServer`, `RequestJavaBean`, `RequestListener` and SmartRefresh can then be dropped from each of them. I should check that every migrated layout still has the `smartRefresh` and `recyclerView` ids the base expects.

A test should pin down the following. A refresh sends `pageindex` 1 with the configured `pagesize` and clears before adding. A load-more sends the next page and appends without clearing. A short page disables load-more, and a full page keeps it enabled. Subclass parameters appear in every request. The refresh and load-more indicators are finished on success, on a non-1 status and on failure.